When a mini-app page subscribes to network changes through the connection API and that page is then closed, the subscription is never released. The system broadcast receiver for connectivity changes stays registered against the application context even though the page, and the bridge that served it, are gone. Each page that subscribes adds one more receiver that lives forever. This leaks memory, and it can fire callbacks into dead pages. Closing a page should release any network-change subscription it set up, so no connectivity receiver is left behind.

Right now ConnectionImpl's addNetworkChangeListener creates a receiver and calls context.registerReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The IConnection interface has no way to undo that, and ConnectionBridge does nothing when it is torn down. So once connection.onChange is called from a page, the receiver outlives the page. ConnectionBridge is a BridgeModule, which already has an onDestroy lifecycle hook. That is the natural place to clean up, because the bridge instance is tied to the page that subscribed.

My plan is to add removeNetworkChangeListener to IConnection. ConnectionImpl will unregister the stored receiver if there is one and then null it out, so a second call or a call with no prior subscription does nothing. ConnectionBridge.onDestroy will call super and then the remover when mConnectionImpl is non-null, which covers a bridge that was never used. I prefer putting this in the interface over reaching into ConnectionImpl from the bridge, because other IConnection implementations then have to support cleanup as well. Any other implementers will need the new method, and that still needs a check. One open question is whether calling addNetworkChangeListener twice overwrites receiver without unregistering the first one. I still need to look at that, but it is separate from this fix.

The test should go through the real page lifecycle. It registers the "connection" module, pushes a detail page, and dispatches connection.onChange through AppInstanceManager with that page's id. It then asserts that exactly one registered receiver matches CONNECTIVITY_ACTION. After navigator.pop brings the back stack down to one page, it asserts the count is zero. Counting receivers with Robolectric's shadow application catches the leak directly, without needing to fake network broadcasts.